The binding class for the comic settings fragment layout has been moved and renamed: it is now ComicSettingBinding in the unnamed package. The data binding mapper still points at the old FragmentComicSettingBindingImpl. It needs to point at the new class so the mapper compiles and fragment_comic_setting still inflates correctly.

Right now DataBinderMapperImpl imports FragmentComicSettingBindingImpl from com.mg.yurao.databinding. In the LAYOUT_FRAGMENTCOMICSETTING case it builds that class when the tag is "layout/fragment_comic_setting_0". For any other tag it raises the "invalid" error. The binding has moved to ComicSettingBinding in the unnamed package, so that import and that construction both have to follow it, or the mapper refers to a type that is no longer where it expects.

The narrowest fix is to swap the import and the constructor call and leave the tag check and error path alone. That only works if ComicSettingBinding still takes the same (component, view) arguments, which I need to confirm. I also need to check that it still extends the expected ViewDataBinding type and that no other code still references the old name. A test should inflate fragment_comic_setting through the mapper and check the result is a ComicSettingBinding. It should also check that a wrong tag still raises the same error.